The payment-announcement speaker no longer builds against the rest of the app. It imports the event callback and dedupe store from packages that do not match where the other code now gets them. Its companion field has a type that does not fit the announcement-text class. Its pair, deque and map-building helpers have unclear names. Other parts of the app also need read access to the speaker's settings stores, TTS engine, readiness flag and status strings. The class should compile and expose that state, and announcements, skips, dedupe history and emitted events must stay exactly as they are.

Today the speaker imports EventCallback from an event package and DedupeStore from a bare parse package. The notification processor, which changes alongside it, takes EventCallback from channel and DedupeStore from app.payment.parse. I'll point this file at those same two. The static Companion field is typed SpeakerCompanion, but the processor and the new relay service both import AnnouncementText from app.announce. So I'll type the companion as AnnouncementText. I still need to check that nothing calls a SpeakerCompanion-only method through it.

The rest of the file leans on three helpers with unclear names. O0.c_2 is a two-field pair, read through fields b and c. P0.i_2 is the deque that backs dedupe.recentSpeech. P0.w_2.K builds a map from an array of pairs. The processor has already moved to kotlin.collections and kotlin.text, so the direct replacements are kotlin.Pair, kotlin.collections.ArrayDeque and MapsKt.mapOf. I'll use those rather than write local wrappers. That keeps these shapes consistent with the processor. It also lets DedupeStore hold a real ArrayDeque of Pairs, so I need to confirm recentSpeech's declared type there accepts it.

The subtle part is the recent_speech loader. Each stored entry is "<timestamp>|<text>". An entry is dropped when there is no '|', when '|' comes first (the separator > 0 check), or when the prefix does not parse as a Long. Everything after the first '|' is kept as the text, even if it contains more '|'. Parsed pairs are (timestamp, text), and the swap loop then rebuilds each as (text, timestamp) before addAll into recentSpeech. The old swap passed pair.c then pair.b. To keep the same order with Pair, I pass getSecond() as the first argument and getFirst() as the second. Getting this backwards would quietly break dedupe lookups, because the recent-speech history would hold timestamps where it expects text. It would not fail to compile.

The three map builders are settingsSnapshot, the VOICE_UNAVAILABLE skipped event, and the extra keys laid over the record's map. Each keeps its keys, values and defaults as they are: "female" for voice gender, true for enabled, false for the name and quiet-hours flags. mapOf with several pairs gives an ordered map in which a later duplicate key wins. None of the three arrays repeats a key, so insertion order is the only visible trait, and it matches the listed order. In the record event, putAll still lets "type", "voiceWarning" and "disclaimer" overwrite record keys of the same name, as the comment says.

For the accessors, I'll add plain getters for settings, eventLog, tts, ready, currentUtterance, lastError and voiceWarning. The fields stay public, so current field reads keep working. The getters probably serve the relay service and the Kotlin-style callers that now import SoundboxSpeaker. They carry no logic, so they cannot change behaviour.

A test should pin the recent_speech round trip. "1700|Received 50" should load as ("Received 50", 1700). "|x", "abc|x" and "noseparator" should be dropped. "5|a|b" should keep "a|b" as its text. It should also check the key set and defaults of settingsSnapshot against a fresh prefs file, and the exact contents of the skipped map when no voice and no locale are available. Finally it should check that an announcement event's "type" is "announcement" even if the record carries its own "type".